The index screen's bottom navigation currently offers only the home, category, "ddq" and "nine" tabs. Users have no way from the main screen to reach their saved or collected items or their personal center. Both sections should appear as tabs alongside the existing ones, with favorites before personal. Pressing back inside the personal center should behave like it does on the other content tabs, instead of always falling through to the default handling.

Right now IndexActivity builds a list of tab fragments in a fixed order. It starts with the home and category fragments, then IndexDdqNewFragment with "ddq" and IndexNineNewFragment with "nine". It then walks that list alongside the names from R.array.index_tab_names inside one FragmentTransaction. The key handling switches on the current tab index: index 3 asks IndexNineNewFragment.isNotBackKey, and any index not listed falls to a default that returns true. To add favorites and personal center, I append a collect fragment and a personal-center fragment to the end of the list. They follow the existing newInstance(String) pattern, with "collect" and "personal" as tags. Putting them at the end keeps every existing index stable, so the current switch cases stay correct.

The loop pairs tabs.get(i) with names by position. That means index_tab_names has to grow to two more entries in the same order. I still need to check that, and the tab bar layout and icons probably need a look as well. In the key switch, the personal center at index 5 gets its own case delegating to isNotBackKey, because it likely hosts nested navigation or a web view. The collect tab at index 4 stays on the default. A test should confirm six tabs come up in order with matching labels, and that back on tab 5 goes through the personal fragment's check.